The base fragment for the profile-edit "select from a list" modules no longer lines up with the classes around it. The concrete modules (education, interested-in and others) now provide their view model and module config through overridable functions instead of properties. The page callback, its navigation view and the selection bounds on the module config are also reached under different names than this base class uses. The base fragment needs to match all of this so the select modules build again. Their behaviour must stay the same: option lists, inclusive Next-button bounds, back, error, nav visibility and close-to-done forwarding.

Today the base fragment declares abstract `viewModel` and `config` properties and reads them throughout `onViewCreated` and `initRecycler`. It grabs the page callback through `callback`, reaches the Next button through `navigationView()`, and compares the selected count against `config.minSelections` and `config.maxSelections`. The observers wire the view model's `userSelected`, `backClicks`, `errors` and `navVisible` streams to the adapter, the page callback and the error dialog. The page's close events are forwarded into `doneClicks`.

The need comes from the surrounding code. The education and interested-in fragments now implement `getViewModel()` and `getConfig()` as functions. In Kotlin a function cannot override an abstract `val`, so the base class has to declare these as abstract functions too. I could keep the properties and revert the subclasses, but the other modules are already written against the function form. The view model also now reads `maxSelectCount` off `ProfileEditSelectModule`, so the config exposes its bounds under `minSelectCount`/`maxSelectCount`, and the bound check here must use those names. The page callback is probably exposed on `ProfileModuleFragment` as `pageCallback`, with the nav view as a `navView` property rather than a method. I should still confirm that against the parent class before relying on it.

I'm keeping each call site's logic unchanged and only swapping the access form. The Next button stays enabled exactly when `minSelectCount <= selectedCount <= maxSelectCount`, with both ends inclusive. In `onResume` the callback is still read into a local before `post`, so the posted `onModuleResumed` uses the value read during resume. Calling `getConfig()` twice per emission is fine, because the implementations return something already held (`argsLazy.value.config`, `args.config`). The adapter's click lambda calls `getViewModel()` lazily, at click time. For the interested-in module that call resolves `viewModelLazy`, which was also true of the old property getter.

Every other subclass of this base fragment has to switch from overriding properties to overriding `getViewModel()`/`getConfig()`, or it won't compile. Any other place that reads `minSelections`/`maxSelections` or `navigationView()` needs a look as well.

A test should pin down the inclusive bounds. With a min of 1 and a max of 3, zero selected disables Next and two selected enables it. It should also pin down the edges: selecting exactly the min or exactly the max enables it. Beyond that, it should check that close events reach `doneClicks`, that `backClicks` trigger `onBackPressed`, that `navVisible` reaches `setNavVisible`, and that an error shows the generic error dialog.